The help screen's input handling compares touch and key events against bare numbers: 1 and 2 for event types, and 4 for the key code. A reader has to already know which number means release, drag, or the back key. The checks should say what they mean in words, the same way across every screen, with no change in behavior.

Right now HelpScreen's touch loop treats type 2 as a drag, and a drag updates closeButton's highlight. It treats type 1 as a release, which clears the highlight and acts if the finger is over the button. The key loop fires the click sound and sets traceTouch on type 1 with keyCode 4, meaning release of the back key. All of these depend on numeric codes. I'll compare against Input.TouchEvent.TOUCH_DRAGGED, Input.TouchEvent.TOUCH_UP, Input.KeyEvent.KEY_UP, and android.view.KeyEvent.KEYCODE_BACK instead.

I'm using the framework's own constants rather than defining local ones, because Input already names these types and Android already names the back key. I still need to confirm that KEY_UP and TOUCH_UP are 1, TOUCH_DRAGGED is 2, and KEYCODE_BACK is 4, so nothing behaves differently. HighscoreScreen, OptionsScreen, GameScreen, Game2Screen, and MainMenuScreen get the same treatment, and any comments that explain the numbers can go. A test should check that a back-key release still sets traceTouch and that a release over the button still triggers it.